The dialog label lambdas in the shared lambda holder are being moved to a single numbered naming scheme. The voucher text field still refers to its label by the old descriptive name, so it falls out of step with the holder and will no longer build. It needs to follow the new scheme.

The voucher content builds a BasicTextField and passes DialogLambdas.voucherLabel as its label slot. Every other argument is unrelated to the problem: the value, the change callback, fillMaxWidth, the enabled flag z2, textFieldColors and the packed int masks. Other dialog pieces are being moved onto numbered holder fields: the action button's label goes to lambda1 and the header's outlined field label to lambda3. The voucher reference has to move with them. Probably the voucher label maps to lambda6, but I still need to confirm in the holder that lambda6 is that same label composable and not another slot.

I am only swapping the reference. I am not inlining the lambda at this call site, because the holder exists so these composables are shared and created once. The end(false) group balancing just before the call must stay untouched, and so must the message group that follows. Any other users of the old names still need a search. A quick check that the voucher field renders the same label is enough to pin this down.